In getNetworkInfoMap, the local map holding network details is called mapOf. That reads like the Kotlin standard-library function, which makes the code confusing to read. It should get a name that says what it holds. The returned keys and values must not change.

Right now getNetworkInfoMap builds a mutable map under the name mapOf. It fills in "connected", "vpn" and "metered". It adds "portal" only on API 23 and up. It adds "getAppRestrictBgStatus" only on API 24 and up, and only when the network is metered. Then it returns the map, and the catch block prints any Throwable. The name matches the standard mapOf function and tells a reader nothing about the contents. That makes the conditional assignments look odd and easy to misread as calls.

I'll rename the local to networkInfo and update both conditional assignments and the return. The keys, the version checks and the error handling stay exactly as they are, so behaviour is unchanged. This is a purely local rename and no callers are affected. The same kind of cleanup is going into nearby helpers, so this fits that pass. A test should pin down the key set for each API level and for metered versus unmetered networks. That confirms nothing shifted.